The experiences list fragment, along with several sibling list screens, calls the pull-to-refresh library and the HTTP client through short, unclear identifiers and package paths. These do not match the libraries the project now builds against, so the screen no longer compiles and is hard to read. I want it to compile against the current refresh-layout and Retrofit packages using their readable API. Behaviour must stay the same: pull to refresh, load more, the no-more-data state, and retry from the error view. The experience list must be fetched through the service's current per-category endpoint.

Right now the fragment implements two listener interfaces called `b_2` and `d_2`, imported from `com.scwang.smartrefresh.layout.c`. It registers itself twice through an overloaded `vRefreshLayout.a(...)`, with casts deciding which overload runs. Every request goes out through `.a(callback)` on the object returned by `addCall`. The failure callbacks take a `d.l<...>` parameter. After a page arrives, the code calls `f(true)` or `a(true)`, then `g()` and `h()`. The header creator calls `c(...)` on the layout and `a(...)` on a `MaterialHeader`. None of these names shows its purpose. They also don't line up with the current SmartRefreshLayout packages under `com.scwang.smart.refresh`, or with Retrofit's `retrofit2` package. So the file doesn't build, and the meaning of each call has to be inferred.

The cause is simply that the file targets identifiers the current dependencies don't provide. I could wrap the library behind a small adapter, or keep an older artifact on the classpath. I'd rather map each call one-for-one onto the published API. That keeps the logic line-for-line recognisable, and the same mechanical translation applies to the activity and the two order-list fragments that share this pattern. The mapping follows from how each call is used. The `d_2` cast goes with `onRefresh` and becomes `OnRefreshListener` through `setOnRefreshListener`. The `b_2` cast goes with `onLoadMore` and becomes `OnLoadMoreListener` through `setOnLoadMoreListener`. `.a(callback)` on the call becomes `enqueue`, and `d.l` becomes `retrofit2.Response`.

The delicate part is that `a` is overloaded with different meanings. `a((d_2) this)` and `a((b_2) this)` register listeners, while `a(true)` in the success branch enables load-more, so it becomes `setEnableLoadMore(true)`. `f(true)` is the "fewer than ten results" signal, so it maps to `setNoMoreData(true)`. The matching `f(false)` in `onRefresh` becomes `setNoMoreData(false)`, which resets that state before the offset-0 request. `g()` and `h()` become `finishRefresh()` and `finishLoadMore()`, in that order, in both the success and the non-empty failure paths. In the header creator, `c(white, B3)` becomes `setPrimaryColorsId` and `MaterialHeader.a(color)` becomes `setColorSchemeColors`. The return type `f` becomes `RefreshHeader`, and the layout parameter `i` becomes `RefreshLayout`. The creator is still set statically on `SmartRefreshLayout`, so the last screen to register it wins process-wide. I'm not changing that, but the comment stays accurate.

Beyond the library names, every request for the list switches from `getExperienceList` to `getExperiencesByCategory`, with the same `(mType, 10, offset)` arguments. The homepage request via `getExperiencesHomepage` only changes its dispatch to `enqueue`. I need to check that the service interface declares the renamed method with the same parameter order and return type. I also need to check that the base callback class declares `onFailure` with a `Response<...>` first parameter. The overrides here keep the parameter name `call`, and they must match whatever abstract signature that class now has, or the `@Override` won't compile.

Elsewhere, `ExperienceListActivity`, `MyOrderListFragemt` and `BusinessOrderListFragemt` need the same import, interface, setter and `enqueue` translation. The Gradle dependencies probably need to point at the new refresh-layout and header artifacts, with the old ones dropped, and that still needs a look. Any layout XML that names the refresh view by its fully qualified class probably has to follow the package move as well.

A test should pin down the pagination contract. Page size is 10, and a result smaller than 10 sets no-more-data, while a full page enables load-more. Refresh requests offset 0 and clears no-more-data first. Load-more requests offset equal to the current list size and is skipped while `isLoading` is set. On failure with an empty list, the view enters the error state and becomes tappable, and a tap re-issues both requests for type 0 and only the list request otherwise. On failure with items present, both the refresh and load-more indicators finish and `isLoading` is released.